The J32 test checks only that the reporting toggles store their settings and that turning analytics on posts its event. It never checks that Sentry actually starts and sends anything. The manifest's Sentry DSN is empty, so reports may silently go nowhere. I want the test to show that, once "improve VyprVPN" is on, an exception the app reports reaches a Sentry server, and that nothing is sent while both toggles are off.

Today reportingTogglesAreStoredAndAnalyticsIsPosted clicks reportingImproveVyprToggle and waits for an "Analytics" "on" event at the API stub. It does nothing to check Sentry. SentryOptionsConfigurator sets only the uncaught-exception handler and ANR flags. Because the manifest DSN is empty, Sentry has no endpoint, and the test would have nowhere to see envelopes even if Sentry started. Hardcoding a DSN in the manifest is wrong because the product's own DSN is not known. Instead I turn on isEnableExternalConfiguration, so Sentry can read sentry.dsn from a system property. The harness then starts a SentryReceiver and sets that property, and it clears the property on teardown. StartApp likewise starts a SentryReceiver and sets that property so the start run behaves alike.

In the test I take deviceInfoProvider and log one exception before the toggle and one after. I wait until an envelope contains "reported while on". Only then do I assert that no envelope holds "reported while off". That ordering matters: checking the absence earlier could pass only because delivery had not happened yet.